The rating screen's toolbar close button still builds its ripple with the deprecated `rememberRipple`, which raises deprecation warnings and will break when it is removed. It should use the current Material ripple API. The file's JVM class name should also stay stable and explicit.

Right now `ToolbarView` makes its close icon clickable with a shared `interactionSource` and an unbounded ripple built by `rememberRipple(bounded = false)` from `androidx.compose.material.ripple`. In recent Material versions that function is deprecated in favour of `ripple(...)` from `androidx.compose.material`. The new function returns an `IndicationNodeFactory` and needs no remember. The order details close button and the address layout use the same pattern, so I'm changing them together. The replacement is direct: same `bounded = false`, same interaction source, same click handler. So the look and behaviour of the button should not change.

I'm also adding `@file:JvmName("RatingViewsKt")` to pin the generated class name. That way Java or reflection callers keep resolving it even if the file moves or is renamed. A screenshot or UI test should still show the unbounded ripple and fire `closeRideRatingModal` on click. Call sites elsewhere using old parameter names probably need a look as well.